The Google sign-in code in the SSO activity carries throwaway local aliases: one copies the shared sign-in client into a local variable just to call it, another copies the last intent into a short unclear name, and the sign-in result has a cryptic name. This makes the silent sign-in and resolution flow harder to follow. The aliases should go and the names should be clear, with behaviour unchanged.

Today the activity creates `signInClient` lazily if it is null, copies it into a local `client`, and calls `silentSignIn()` on that copy. In the error path, when the `ApiException` status code is 4, it copies `lastIntent` into `bd`, pulls a `GoogleSignInResult` named `pResult` from it, and, if its `Status` has a resolution, starts that resolution through `startIntentSenderForResult` with request code 18. The block that builds the interactive intent also makes a fresh client and copies it into `client` before calling `getSignInIntent()`. None of these copies do anything: the reads happen right away, and `signInClient` is not reassigned between the copy and its use. So I can use `signInClient` and `lastIntent` directly and rename `pResult` to `signInResult`.

One point I still need to check: the silent sign-in callback runs later, but it never used the local, so it does not read the field. That field is only read while the call is being set up, before the listener ever runs, so the call is still made on the same instance and the outcome is the same. The code path, the status-code check, request code 18 and the early return all stay as they are. Since this is a pure cleanup, the best test is the existing sign-in flow: silent success saves the token, and status 4 with a resolution starts the resolution and skips the error.